The live-detail tests open the play screen and then only call finish() on it at the end. The screen never goes through pause, stop and destroy, so whatever it polls while alive keeps running after the test and can spill into later tests. This applies to both the enterprise and the entertainment play screens. I want both tests to drive the screen through its full lifecycle and tear it down cleanly. The player's stop path checks the app's running task, so that check also needs a sensible answer under the test runner, with the app's own task in front.

Right now each test calls goPage with a live_detail URI and waits until the application has a next started activity. In the enterprise test it also accepts a toast as the end of the wait. It then gets the screen from Screen.follow(null, 300). At the end it calls screen.finish(). Under Robolectric, finish() marks the activity finished but does not carry it through onPause, onStop and onDestroy. The play screen polls for as long as it lives, so nothing ever stops that polling. Background work from one test can then still be running when the next test starts.

The fix is to own the activity's lifecycle in the test. I will take the started Intent with getNextStartedActivity() and resolve its component class with Class.forName and asSubclass(Activity.class). I then build it with Robolectric.buildActivity(...).setup(). That returns an ActivityController, and at the end of each test I can call pause().stop().destroy(). I am putting this in a small open() helper so both tests use it. I considered keeping Screen.follow and adding teardown around it. But follow returns only a bare Activity with no controller, so the test could not drive the stop and destroy callbacks.

Driving onStop has a side effect. The player asks the ActivityManager about running tasks when it stops, probably to decide whether the app has moved to the background. The shadow ActivityManager most likely reports no tasks by default. With no tasks, the stop path would either act as though the app left the foreground or fail on an empty list. So in the @Before I will set a single RunningTaskInfo whose baseActivity is a ComponentName for EnterpriseLivePlayActivity. That makes the app's own task appear to be in front.

The wait in open() changes too. It now waits only for a started activity, not for a toast. The enterprise assertion no longer carries the toast text as its message, and it compares EnterpriseLivePlayActivity.class with screen.getClass() directly. If the RBAC check or the seat request fails and only a toast appears, the test will surface as a timeout in Screen.waitFor and not as an assertion showing the toast. That is worth keeping in mind when reading a failure. getNextStartedActivity() also consumes the Intent, unlike peek. That is fine here, because nothing later in these tests looks for it again.

Other parts of these tests stay as they are. The player(screen) helper, the LiveHosts.awaitOnMain checks on the title and player, the chat send and list checks, and the gift-sheet flow do not change. The entertainment test still restores GetOrgConfigDao.OrgConfig.PRODUCT_TYPE in its finally block. I am not touching the chat fragment's red-packet entry in these tests. Whether enableRedpacket now showing a view has any bearing on the screens built here still needs a look if it affects layout.

The tests should keep pinning that live_detail with bid 7 opens EnterpriseLivePlayActivity with title "math" and a playing player. The chat should end with "hello all". With bid 8, EntertainmentLivePlayActivity should open and an unpaid rose x3 should toast "The gift could not be paid". Beyond that, the pause, stop and destroy sequence should finish without throwing. That proves the stop path works with the stubbed task list and that the screen's polling ends with the test.